Text fields need to work against the reworked scene, package and drawing layer, and they have several bugs. With bitmap (non-dynamic) fonts drawn at a size other than the font's native size, spaces come out the wrong width, so words drift apart or crowd together. When a font name does not resolve to a loaded item, the lookup fails with a null-pointer error instead of a clear "font not load" message. That message can also fail for text without a stroke. Text should lay out and draw correctly under the new transforms and batch, and missing fonts should report plainly.

TextField computes a space width in two places, once in layout and once when building glyph vertices. Both first scale the font's space glyph xAdvance by resizeFactor, which is fontSize divided by font.size. For non-dynamic fonts both then round up spaceWidth * resizeFactor, so the factor is applied twice. At native size the factor is 1 and nothing shows. At any other size the space grows or shrinks by the square of the ratio. The fix is to round up the already-scaled width in both places. They have to stay identical, or layout and rendering will disagree about where words sit.

The font lookup reads item.font and its dynamic flag right after calling Display.fontAssets.getItem, with no null check. An unknown name therefore crashes before the hasItem check can throw its FuiException. I guard on item being non-null before touching the font data. The stroked-font exception builds its message from item.font.size, but item has just been re-fetched for the sized name and is exactly the thing that may be missing. I use the fontData size captured earlier instead. The final "font not load" message reads stroke.strokeWidth unconditionally. For a field without a stroke, stroke is probably null, so producing the error would itself throw. I print the stroke width only when hasStroke is set and 0 otherwise. The thrown type and the rest of the message text stay as they are.

Most of the remaining edits track the renamed surrounding API rather than change behaviour. PackageItem now exposes itemName and fontInfo. The text record read from the package is the new TextBehavior type, which copyFrom casts to. The style lookup is resolveStyleText. drawSelf receives a Batch and selects the outline renderer with setActiveRenderer. Glyph quads go through drawRange. Shadow is cleared with disableShadow. The outline reset after drawing is now flushAndBegin on the outline batch. I still want to look at that batch to confirm flushAndBegin actually resets the outline state, because the comment promises later draws on the shared batch are unaffected.

The vertex pass needs more care than a rename. It now reads transform.affine, and the element names on that type are laid out differently. Translation sits in m02 and m12, and the off-diagonal terms swap, so uM10 comes from m01 and uM01 from m10. Mapping the fields by name alone would give transposed rotation and lost translation. Text would still draw correctly when unrotated at the origin and only go wrong once it is moved or rotated. I map by meaning instead: x' = m00·x + m01·y + m02 and y' = m10·x + m11·y + m12.

I also tighten the early return in vertex building from visibleGlyphCount < 0 to <= 0. With zero visible glyphs there is nothing to fill. drawSelf already skips drawing unless visibleGlyphCount > 0, so returning early just avoids work on empty or whitespace-only text. Text whose glyphs all fall outside the visible range then builds nothing, and that is the intended outcome.

The new desktop render test with the GL recorder can cover most of this. One case should lay out a bitmap font at twice its native size and check that a space advances by the ceiling of xAdvance times 2, not times 4. Another should rotate and translate a parent node and compare glyph vertex positions with the affine formula. A third should request an unknown font with no stroke and expect a FuiException whose message ends in "stroke:0" rather than a null-pointer error.